Several fragments still use auto-generated parameter and local names such as `string`, `aLong`, `aBoolean`, `i` and `mEditable`, which hide what each value means. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `ForgetPasswordFragment`, `CheckLoginInfo` takes a parameter called `string`. It is passed to `CommonUtil.isMobile`, so it is a phone number. The countdown `Consumer<Long>` receives `aLong` and uses it to set `mBtnReset` to "获取验证码" at 60 and to `60-aLong+"S"` otherwise, so the value is the elapsed count. I'm renaming these to `phone` and `elapsed`. The other fragments get the same treatment so the style stays consistent: `LoginFragment` gets `phone` and `hasFocus`, `CreateGroupFragment.onFailed` gets `code`, and `ChatMessageFragment` gets a local `editable`, because the `m` prefix on a local suggests a field.

Each rename touches a parameter or local that lives in a single method, so no callers change. In `LoginFragment`, the focus callback's argument and `mTextPhoneNum` have different names from the new `phone`, so nothing shadows. A test should confirm behaviour is unchanged: the countdown text at values 1, 59 and 60, and the warning shown for a non-mobile input.